The suspend lambda that reports the "app suspended" and "app networking" statuses checks each resumed outcome through a project-local helper on CoroutineCalls, used here under the alias ExceptionUtils. It should instead use the standard Kotlin result-failure check, so that failure propagation matches the standard library's behaviour and this file stops relying on the local wrapper.

In AppStatusSuspendLambda, both branches (mode 0 for "app suspended", any other mode for networking) call ExceptionUtils.throwOnFailure(outcome) in two places. One is on the resume path, after flag and title are read back from fields. The other is on the first entry, before the fields are saved for the suspending call. ExceptionUtils is just CoroutineCalls under another name. I want these checks to use kotlin.throwOnFailure, which is what the Kotlin coroutine machinery itself uses to rethrow a failed Result. I wrap the raw outcome as Result<Any?>(outcome) and call the extension on it.

A failed outcome should throw its exception, and a normal value should pass through unchanged. The ordering around the checks stays the same, including where the saved fields are restored relative to the throw. Once none of these call sites use the ExceptionUtils alias, I drop that import and add the kotlin.throwOnFailure one.

CoroutineCalls keeps its other aliases (the plain import and StateErrors). Whether any other file depends on CoroutineCalls.throwOnFailure still needs a look. A test should resume both modes with a failure outcome and with a normal outcome, and check that the exception propagates and that flag and title are unchanged.